The dependency-injection factories describe the same idea, "a provider of an instance", with several unrelated type names. Depending on the class, it is bugu and bugp, ProviderSource and ProviderFactory, LazyProvider and InstanceFactory, or Provider. A reader cannot tell these are the same thing, and wiring factories together across these names is confusing. All factories, ChimeJobExecutorFactory included, should use one readable, consistent provider vocabulary. What each factory builds and how it resolves its dependencies must stay the same.

Right now ChimeJobExecutorFactory implements bugp and holds six bugu fields: appProvider, keyProvider, metricsProvider, schedulerProvider, taskProvider and notifierProvider. Its constructor takes six bugu parameters. In get(), the simulator and the account registry are resolved by calling metricsProvider.get() and schedulerProvider.get(). The keyProvider field is copied into a local bugu and handed to ChimeJobExecutor unresolved, and taskProvider and notifierProvider are also passed as providers. The names bugu and bugp are unclear and do not match PrefetchConfigFactory, ScrollLoggingListenerFactory or ChimeNotificationRemoverFactory, which use ProviderSource, LazyProvider or Provider for the same role. I am settling on InjectProvider for the field and parameter type and Provider2 for the factory interface across all of them.

This is a type rename only. Every field, constructor parameter and the local keyProvider variable become InjectProvider, the class implements Provider2, and the order of resolution stays as it is. ChimeTaskExecutorFactory, PrefetchConfigFactory, ScrollLoggingListenerFactory and ChimeNotificationRemoverFactory move to the same pair of types, so ChimeJobExecutorFactory has to match them. ChimeJobExecutor's constructor, and any caller constructing this factory, probably need to accept InjectProvider as well, and that still needs a look. So do casts such as the ones to concrete holder types elsewhere, because a mismatched target type would now fail at runtime. A test should confirm that each get() call returns a fresh ChimeJobExecutor and that only the simulator and registry providers are invoked.